When a user presses back on the second screen (Main2Activity), the screen closes at once, even when an interstitial ad is already loaded. The ad then opens over a screen that is already finishing. The wanted behaviour is that the first back press with a loaded ad shows the ad and leaves the screen open. The next back press leaves. If no ad is loaded, back leaves right away. This keeps the ad from being shown over a dying activity.

Right now onBackPressed calls super.onBackPressed() first and only then checks mInterstitialAd. With a loaded ad it shows it, and with none it starts InterstitialAd.load with Interstitialcode1. So the activity is always finishing, and the ad launches over a screen that is going away. The current test, backPressShowsLoadedInterstitial, even asserts isFinishing() together with the started AdActivity. I want to call super only in the no-ad branch. In the ad branch I show the ad and then set mInterstitialAd to null. That null is the guard: the second back press falls into the else branch, finishes the screen, and starts a fresh load. Without it, every back press would show the same ad again and the user could never leave. I am not adding a separate "shown once" flag, because nulling the reference already serves as one.

For tests, I rename the loaded-ad case. It should assert that the first press does not finish and starts AdActivity. The second press should finish and start no activity. The failed-load case now only needs to check that back finishes with nothing started, so I drop the ad unit restore and the second press. The load callback's other handling probably still needs a look.